The customise screen for a tag no longer builds. It imports a status bar tint class from a package that other screens spell differently. It also reaches the SDK's event bus through a capitalised `EventBus` member, while other screens use the lowercase `eventBus` field. The screen should compile against the real status bar tint library and the SDK event bus like the other activities do. It should keep tinting the status bar and registering for events while visible.

CustomiseActivity tints the status bar in refreshDaltetiaView through a `SystemBarTinter` from `com.systembar.tint`, calling `setTintEnabled(true)`. In onResume and onPause it checks, registers and unregisters itself on `DaltetiaManager.EventBus`. Other activities disagree on the tint package: one imports it from `com.statusbar.tint`, another from `com.systembar.tint`. They all reach the bus as lowercase `eventBus`. So these names probably don't resolve to anything the project actually links against, and this screen fails to compile.

The fix is to use the actual library class, `SystemBarTintManager` from `com.readystatesoftware.systembartint`. Its enable call is `setStatusBarTintEnabled(true)`, not a generic tint toggle. The bus access moves to the `eventBus` field with its `isRegistered`, `register` and `unregister` methods. I am keeping the guarded registration pattern and not adding a wrapper or alias for the old names. The guard is what stops a repeated onResume from registering twice, and the matching check in onPause avoids unregistering something that is not registered. Renaming in place keeps that pairing intact and matches how UserProfileActivity and FirmwareUpdateActivity are being brought in line.

The same renames are needed in the other activities that use the tint class or the bus, so the whole app builds together. The tint colour call stays `setTintColor` as elsewhere. A check worth having is that opening the customise screen, leaving and returning registers the activity exactly once. Backgrounding it should leave it unregistered, and the status bar tint should still show.